Several helpers on the main canvas and game object carry names that don't say what they do, and they are being renamed across the project. The intro screen still uses the old names for clearing the screen and starting sound. It needs to follow the new names so it builds and reads clearly, with no change in behaviour.

The intro screen calls two of the renamed helpers. `paint` starts every frame with `GameCanvas.clearScreen(0, g)` before drawing the logo for the current `phase`. The sound prompt calls `GameMIDlet.gs.enableSound()` when `GameCanvas.isJustPressed(262144)` fires, then moves to `step = 2` and `phase = 2`. Other names are changing alongside this, such as `drawRegion` becoming `drawImageRegion` and `scale` becoming `percentOf`. So `clearScreen` becomes `fillBackground` and the sound call becomes `resumeMusic`, which probably describes more exactly what happens at that point.

This is a rename only. I keep the arguments, the colour 0, the key code and the state changes exactly as they are. I still need to confirm that `resumeMusic` on `gs` does what `enableSound` did, and find any other callers of the old names. A check should pin down that the intro still fills the background every frame and that pressing that key starts the music and moves on to phase 2.